The request-jobs test for a logged-in receiver uses a profile in Lalitpur, Bagmati, NEPAL. Every form test must first pick a non-default country on the add-request screen. It also sets a global Robolectric system property for spinner behaviour. To simulate a server outage, it overwrites the app's trust store with an empty file. This makes the test brittle and unlike a real user, who usually stays in the default country. It also does not model a real outage. I want the same jobs covered with an Indian profile in the default country, and a realistic server-down case.

Right now the test signs the receiver up in Lalitpur, Bagmati, NEPAL, at 27.67/85.32. A shadow geocoder puts every point at "Patan Durbar Square, Lalitpur". Building the add-request form calls `pickCountry(form, 1)`, which waits for the three-entry country list (0 INDIA, 1 NEPAL, 2 SRI LANKA) and selects NEPAL. The form is ready once the city spinner holds 2 entries. `setUp` sets `robolectric.useRealSpinnerSelection` and `tearDown` clears it. The two failure cases call `serverDown()`, which truncates `mytruststore.bks` so every call fails.

Each of these is a workaround. Picking NEPAL drags the whole suite through a country change that a typical user never makes. It also leans on a system property I am not confident has any effect, and I do not want the test's correctness hanging on a global flag. Emptying the trust store does not take the server down. It breaks the client's TLS setup, so the alert we check could come from a local failure and not from an unreachable server. `AppTestSupport` already offers `stopBackend`, which is the honest way to model an outage.

So I am moving the fixture to Mysuru, Karnataka, INDIA, at 12.30/76.64. INDIA is the first country, so the form needs no country pick and `pickCountry` goes away. The form is ready when the city spinner for the user's state has 3 entries. The geocoder shadow becomes `MysuruGeocoder` and returns locality "Mysuru" with address line "Palace Road, Mysuru". The `signUp` helper, the location fix, `requestOnServer` and all the `pickPlace` calls use the new coordinates and city. With the property gone, the `@After` method and its import go too. `serverDown()` and the `FileOutputStream` import are replaced by the static import of `stopBackend`. I still keep the wait for the trust store file in `setUp`, since the app needs it to talk to the real backend.

The edit test needs the most care. It used to pick NEPAL, wait for 3 states and select index 2 to land on Pokhara. Now it waits for the Indian state list to reach 5 entries and selects index 1. It then waits for `selectedcity` to become "New Delhi" and expects the stored city, state and country to read "New Delhi Delhi INDIA". I keep the `ShadowLooper.idleMainLooper()` call before `setSelection`. The spinner reports its own first "Select" row after layout, and without draining it that report could clobber my choice.

The add-request assertions now expect `selectedstate` "Karnataka" and `selectedcity` "Mysuru" to be prefilled from the profile. The stored request should carry address_2 "Palace Road, Mysuru", city/state/country "Mysuru Karnataka INDIA" and latitude 12.30. The notification counts for the nearby giver and the other user stay as they are. The location-field test expects "Palace Road, Mysuru" after a map tap.

What the tests should pin down: the default-country flow prefills state and city from the profile with no manual country choice. Changing the state on an edited request stores the new city, state and country. After `stopBackend`, both submitting a request and opening my requests show the `servernotresponding` alert, and nothing is stored for that email.